In GuideLayer, the loop that adds category links to the guide uses a loop variable with a stray numeric suffix, `iterator1`, which suggests a second iterator that does not exist. The loop should use a plain, readable name. This is a cleanup: category links, and the order they appear in, must stay as they are.

The loop walks `CategoryResources.resourceMap.entrySet()`. For each entry whose key is in the chosen category set, it adds a `GuideLinkItem` footer to the adapter and stores the returned id in `guideKeys`. The chosen set is `selectedCategories` if present, otherwise the stored "youtube_categories" preference. The logic is fine. The only problem is the name `iterator1`: the "1" is unclear, and a reader may go looking for an `iterator` that isn't there.

I'll rename it to `iterator`, since it is the only iterator in this loop. Before doing that I'll check that the name doesn't clash with or shadow anything in the enclosing method. The same kind of cleanup is happening elsewhere: a `timeFilter1` parameter becomes `selectedFilter`. Behaviour must not change. The compiled result should be identical, so existing guide tests are enough. At most, a test can confirm that only the selected categories get footers and that each id maps to the right key in `guideKeys`.